Calling setCustomPreviousDrawable on a slide-back activity crashes with a NullPointerException when the slide frame layout was never created, for example on a page with nothing below it. The call should succeed quietly so that callers can set the drawable without first checking how the page was built.

Right now setCustomPreviousDrawable stores the drawable in mCustomPreviousDrawable. If the drawable is non-null and mIsPreviousActivityDisableFlag is set, it calls setSlideable(true). Then it always calls mSlideFrameLayout.setCustomPreviewDrawable. The Javadoc admits the assumption: onCreateContentView must have built mSlideFrameLayout first. That assumption breaks when the layout is never built. The new test suggests a page launched alone, with nothing below it, probably leaves getSlideFrameLayout() null, so the last call throws.

The smallest fix is a null check around that single call. I won't force the layout to be created here, because that would change how pages without a previous activity are laid out. The field assignment and the setSlideable branch keep running in either case, so the stored drawable is still there later. Whether onCreateContentView picks up mCustomPreviousDrawable when it builds the layout afterwards still needs a look. I'll update the Javadoc to say the layout only receives the drawable if it exists. The test should set a ColorDrawable on a lone SlidePage without crashing, then assert the slide frame layout stays null.